Completable calls into RxJava 1's Subscriptions, RxJavaHooks, Exceptions, CompositeSubscription, Observable and Scheduler through unclear single-letter method names (a, b, d) instead of the library's public method names. This makes the class hard to read and review, because nobody can tell which library operation each call performs. It probably also keeps the class from building against the RxJava 1 artifact the project depends on. Every call site should name the real RxJava method it means, and the behaviour of every operator should stay the same.

Today many library calls in this class go through an opaque name. The complete and never instances hand subscribers Subscriptions.a(). The merge-style operator puts subscriptions into its set with set.a(d) and routes late errors to RxJavaHooks.a(e). The generic catch blocks call Exceptions.b, RxJavaHooks.d and RxJavaHooks.a. The Observable bridge subscribes with observable.a(observe). subscribeOn takes its worker from scheduler.a(). From the context I can work out what each call has to be: an already-unsubscribed Subscription, adding to the composite set, the global error hook, rethrowing fatal errors, the Completable-specific error hook, subscribing to the Observable without wrapping, and creating a worker. The subscribeOn Javadoc even spells out scheduler.a(), so the docs share the same problem.

The fix is a name-for-name mapping onto RxJava 1's public API: Subscriptions.unsubscribed(), CompositeSubscription.add, RxJavaHooks.onError, Exceptions.throwIfFatal, RxJavaHooks.onCompletableError, Observable.unsafeSubscribe and Scheduler.createWorker. I will also update the subscribeOn comment. I am not renaming the class's own a(CompletableSubscriber) overrides or its private a(Throwable) helper. Those belong to this class's own structure, and changing them would go past a call-site correction. Some mappings need care. The fromObservable path must stay on unsafeSubscribe and not use subscribe, because the subscriber is already passed to s.onSubscribe first so it can cancel early, and the SafeSubscriber wrapping would change that contract. In the catch block, order matters: throwIfFatal comes first, then onCompletableError transforms the error, and only the transformed error goes to onError and into the thrown wrapper.

Other parts of the project are being moved onto the same conventions, for example the Kotlin repositories now reach RetrofitFactory through instance. The remaining callers of this class probably need a check for similar opaque names.

Tests should pin down the following. complete() calls onSubscribe with an already-unsubscribed subscription and then onCompleted. never() only subscribes. In the merge, an error arriving after the once flag is set goes to the RxJavaHooks error handler and not to the subscriber. A null source is reported the same way. subscribeOn runs the subscription on a worker from createWorker. A throwing OnSubscribe passes its error through the Completable error hook before it is rethrown.